The test helper that reloads vehicles in the plates test hand-rolls a DataManager callback with a boolean flag and a wait loop. The payment-methods test and Backend's main-data loader repeat the same pattern. Make them share one way to run a DataManager load, wait for it, and fail on error.

Right now reload() in PlatesTest builds an anonymous DataManager.GetDataInterface. Its onDataReady sets done[0], its onError throws an AssertionError, and then Backend.waitFor polls the flag. PaymentMethodsTest.reload() does exactly the same around bringCards. Backend.mainData already wraps getMainData in a GetDataInterface that feeds answer's done callback. So the same wiring exists three times. I'm pulling it into one Backend helper, data, which takes a Consumer of the callback, passes it an adapter that completes answer, and lets errors fail the test. mainData then becomes a one-line use of it.

The plates reload becomes a call to data with bringVehicles. Because data is declared to throw Exception, reload's signature widens from InterruptedException to Exception, and its callers probably need a look to make sure they still compile. After the load, the list still comes from UserManager.getVehicles with default plates starred. The test should still show that a reload after the screen reflects the new plate and the default star.